Sound playback is reached through two different utility classes. Some callers use SoundPlayer and others use SoundManager, with mismatched method names such as pauseAll, stop and playSound. I want one sound entry point everywhere so effects and stop-all behave the same across scenes and actors.

In this pool manager, spawning an effect positions the sprite, calls SoundPlayer.play(37) and starts the "start" animation. Other callers (enemies, platforms, the pendulum, dialogs, reward and revive scenes) also go through SoundPlayer. Pause, settings and the runner already use SoundManager but call it in different ways: pauseAll, stop, playSound. Because the same job has two front doors, it is easy to drift.

My plan is to use SoundManager everywhere. Each SoundPlayer.play(id) becomes SoundManager.play(id) with the same id, and SoundPlayer.stopAll becomes SoundManager.stopAll. The odd calls also go: pauseAll and stop become stopAll, and playSound becomes the three-argument play. One caveat is that PauseScene switches from pausing to stopping. That is a real behaviour shift, and I still need to check that resuming does not expect paused sounds to continue. Here I swap only the import and the call. Effect id 37 and the positioning stay the same. A test should confirm that spawning an effect still triggers sound 37 through SoundManager.